In the video detail comment list, rows are recycled, and some comments can show data from an earlier comment. If a post has no user attached, its row still shows the avatar, VIP badge and nickname of whichever comment last used that view. If a reply has no target user, its text views still hold what the previous comment left. Such rows should show an empty author (placeholder avatar, no VIP badge, blank nickname), and a reply with no target user should look like an ordinary top-level comment. Otherwise readers see comments credited to the wrong person.

In the bind method, when `entity.getUser()` is null, nothing touches `holder.avatar`, `holder.vipIcon` or `holder.nicknameText`. A recycled holder keeps its old avatar, badge and name, which the existing comment admits. Worse, a Picasso load queued into that avatar for an earlier position may still finish and overwrite it later. The same happens with replies: when `getReplyToPostId()` is not -1 but `getReplyToUser()` is null, neither `contentText` nor `replyToContentText` is set. That leaves old body text and possibly a visible quoted-reply line. The other branch of the bind already writes every view, so the gap is only in these two missing else cases.

I'll add an else for the null user. It cancels any pending Picasso request on the avatar, sets `placeholder_avatar`, hides the VIP icon and clears the nickname. The same cancellation belongs in the existing branch where the user has an empty avatar URL. Setting the placeholder there without cancelling can also lose to a late load. For the reply with no target user, I'll fall back to exactly what the top-level branch does: set `contentText` to the trimmed body and hide `replyToContentText`. That seems better than showing a broken "reply to" line with no name. I could reset every view at the top of the bind instead, but filling in the missing else branches keeps each view written exactly once per path and matches the existing style. Both stale-data comments should be reworded.

Edge case: `getBody()` is still trimmed with no null check, the same as the top-level path. Tests should bind a row with a user and then rebind it to a post with no user, checking for the placeholder, a hidden badge and an empty nickname. They should also bind a reply and then rebind it to a reply with no target user, checking for plain body text and a hidden reply view.